Several Video directives and events that the service exchanges with clients cannot be expressed through the API today. The Video namespace class only carries the parts that template payloads embed. It has no payload types for the page-state, search-history and tag-reset events, or for the disambiguation, detail-page, search-page and recognition instructions. Clients therefore cannot send or receive these messages in a typed way. All of them need to be covered so the namespace is usable.

Right now the Video class imports only Required and holds a nested type that template payloads use, with a fluent setter for tag. Nothing in it is annotated with NamespaceName, so nothing is bound to a "Video" namespace/name pair. The event and instruction machinery probably resolves messages by that annotation. For that reason the Video messages have no type to map to. Other namespaces (SpeechSynthesizer, VideoPlayer, Memo, TVController and others) are getting the same treatment at the same time.

I follow the existing pattern used in SpeechSynthesizer: one static nested class per message. Each carries @NamespaceName with namespace "Video" and a name identical to the class name. Each implements EventPayload or InstructionPayload depending on direction. CurrentPageState, SearchHistory and SearchTagsReset go client-to-server, so they are events. Disambiguation, DisplayDetails, ShowDetailPage, ShowSearchPage and VideoRecgV0 are instructions. VideoRecgV0 is an unclear name, but I keep it verbatim because the wire name must match. The classes start empty; fields can come once the schemas are settled. I leave the template-only type untouched. A test should check that every annotated class resolves to the right namespace and name, and implements the intended payload interface. It should also check that the names are unique within Video.